The helper that returns a URL's response class (2 for 2xx, 3 for 3xx and so on) goes by different names in different places, such as describeFilter and getStatusCategory. Callers should use one clear, consistent name. The meta description tab also needs to build cleanly with typed iteration over its description metas.

In this tab, matches accepts a URL when it is internal, when ColumnDataUtils.describeFilter(url) returns 2, and when it is HTML. The name describeFilter does not say that it returns a status class. Other overview tabs, the response-code tab and the sitemap writer call the same helper, and one of them calls it getStatusCategory. I want every caller to use getStatusClass, so I change every one of those call sites together, plus the comments that name the old method. Otherwise some callers would still point at a name that no longer exists. The comparison with 2 and the isHtml check stay exactly as they are, so which URLs match does not change.

getListFor loops over url.getDescriptionMetas() with a Meta loop variable. If that method returns a raw List, the loop will not compile. Casting to List<Meta> fixes that without touching SpiderURL. A test should pin down that matches still accepts internal 2xx HTML URLs and rejects 3xx or non-HTML URLs. It should also check that getListFor returns each meta's mContent in order.